In the app list adapter's view-building method, the LayoutInflater local is named `vi`, which tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The adapter's view method fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `vi`. Its only use is inflating R.layout.app_list_item when no view is passed in. Nothing is broken; the cryptic name just makes the method harder to scan next to clearer locals like `activity` and `info`. I'll rename it to `inflater`, the conventional name for this object, and update its single use in the `view == null` branch. Nothing outside the method can see the local.

I'm deliberately not changing anything else here. The inflater is still fetched on every call, and the layout is still inflated with a null parent. Either could be touched later, but mixing that in would turn a pure readability rename into a behaviour change. No new test is needed. The list should build and render exactly as before, and existing coverage of the adapter, if any, should pass unchanged.